The result list crashes when it draws a group that has no "lst" entry, because it assumes every group carries its list of offers. Such a group should show like a single offer, with the plain title and no count or expand arrow, so the list still renders.

In the group view of ResultListAdapter, the choice between the plain title and the subtitle-with-count layout casts station.get("lst") to an ArrayList of ProductInfo and calls size() on it. If a group map has no "lst" key, get returns null and size() throws a NullPointerException, which takes down the whole list instead of one row. Where such groups come from probably needs a look in the code that builds them, for example the per-source grouping in OnlineResultFragment.

I want a missing list to take the single-offer path, since nothing is there to expand or count. A null check placed before the cast, joined with an or, does that with the least disruption. Defaulting to an empty list when building groups would also work, but it relies on every producer doing so. The case where the list exists with zero or one entries keeps the plain title, as it does now. A test should bind a group without "lst" and check that itemTxtAuthor is visible and itemTxtAuthorSub is gone.